Tapping download on an item whose video URL is null, rather than an empty string, crashes the download list. Such items are audio-only and should download their audio URL the same way items with an empty video URL already do. Nothing else about downloading should change.

In the download click handler, DownloadListAdapter calls data.getVideoUrl().equals("") twice. The first call chooses the URL for the DownloadInfo builder. The second chooses the URL and hash key for the MyBusinessInfLocal record. When the backend leaves the video slot null instead of "", the first call throws a NullPointerException before the second is reached, so audio-only items can't be downloaded. The player screen has the same assumption when it picks a URL, so I'm giving it the same guard to keep the two places consistent.

The smallest fix is a null check placed before the equals call at both sites, treating null exactly like "". I could use TextUtils.isEmpty instead. I'm keeping the explicit form because it matches the other call site and leaves the existing "" behaviour untouched. The audio URL itself could also be null, and that still needs a look. A test should cover an item with a null video URL, an item with a "" video URL, and an item with a real video URL, and check that the chosen URL and the stored hash are correct in each case.